The presentation models are hard to read and maintain because the shared helpers they rely on have meaningless short names. Examples are n1, f1, e1, S1, A1, B1, x1, V0, W0, U0, S0 and T0, plus the private lists k and l in SugaredPresentationModel. A reader cannot tell whether a call builds a state, builds a command, binds an action, subscribes until destroy, or pushes a value without opening the base class. I want these helpers to have names that say what they do, with every presentation model updated to match. Runtime behaviour must stay exactly the same.

Today a presentation model such as TrackedItemDetailsPm builds its derived states with `.n1 { ... }` on an observable and its commands with `.f1 { ... }` or `.e1()`. It wires actions to handlers with `S1`, either as an extension on `Action` or as `S1(Action(), handler)`. It subscribes for the PM's lifetime with `A1`, or with `B1` and `x1` when an error handler is also passed. It pushes values with `V0` and `W0` and signals units with `U0` and `S0`. `T0` pushes a value into an action, and NotificationCenterPm also calls it as `T0(action, value)`. In SugaredPresentationModel the subscription factories sit in lists called `k` and `l`. The comments there explain what these do, but every call site reads as noise. That is the whole problem: nothing is broken, but the code cannot be read at the call site.

My plan is a pure rename to intent-revealing names. `n1` becomes `toState`, and `f1` and `e1` become `toCommand`. `S1` becomes `handledBy`. `A1`, `B1` and `x1` become `untilDestroy`. `V0`, `W0` and `T0` become `acceptValue`, and `U0` and `S0` become `acceptUnit`. `k` and `l` become `destroyScopeFactories` and `unbindScopeFactories`, and the comment that says "like k" has to follow the new name. I prefer collapsing each family onto one name, split by receiver or parameter list, over names like `acceptStateValue` and `acceptCommandValue`. The receiver already tells the reader which kind of object it is. The existing `acceptUnitCommand(closeDeliveryInfoCommand)` helper I leave alone.

Because several old names merge into one, overload resolution is the real risk. `Observable<T>.untilDestroy(action)` and `untilDestroy(action, error)` differ in arity. There is probably also a form on whatever `bindProgress` returns in `payPenalty`, which needs a check. They also sit beside the existing zero-argument `Disposable.untilDestroy()` that the base class already calls. That should resolve cleanly because the receivers differ, but I need to confirm that no call site gets a trailing lambda bound to the wrong overload.

`acceptValue` is the same risk in another form. It is called on `State` (`progressState`, `roverResendState`, `barcodeLoadingState`, `loadingState2`), on `Command` (`savePdfCommand`, `showRoverDeliveryCommand`) and on `Action` (`detailsSubscribeAction`, `locationAction`, `e22DataAction`). It also exists as a two-argument function form. If these types share a supertype that an extension could also match, Kotlin could report ambiguity or pick a different function, so I will check their hierarchy. `toState` is used both with a trailing lambda and with a named `mapFunc` argument, as in UserProfileQrCodePm, so the parameter name has to stay `mapFunc`.

Every presentation model that uses these helpers has to change together, because the old names go away. Beyond TrackedItemDetailsPm, NotificationCenterPm and UserProfileQrCodePm, there are probably other PMs and possibly tests that reference them, and I will search the whole project for each old identifier. The property order in TrackedItemDetailsPm matters because initialisers run top to bottom. `detailedItemState` reads `detailsModelState.observable`, so I must only rename, not move lines. The same goes for `performCreate` in NotificationCenterPm, where `hasMoreState.reset()` has to run before the SWITCH_CHIPS event is accepted.

For verification, the main gate is that the project compiles with no ambiguity errors and no leftover references to the old names. Existing presentation-model tests should pass without changes. A useful focused test would check that accepting a value on a state still updates its value. It should also check that accepting a unit on a command still emits. Finally, an `untilDestroy` subscription made before `performCreate` should subscribe only when `performCreate` runs. That pins down that the factory lists behave as before.